The silence-filling path in AudioRecorderSource works out durations by calling durationOf on the audioConfig instance. That helper probably belongs to the configuration type itself, so these calls likely fail to build. The gap offset and silent-chunk timestamps should come from the shared type-level conversion.

When recording falls behind, this code works out how many samples are missing. It stores that count in leftSamples, turns it into a millisecond offset for timeline.offsets.audioOffsetMs, and then queues zero-filled chunks. Each chunk's timestampUs comes from samplesWritten. Both conversions go through audioConfig.durationOf. I think durationOf is declared on AudioRecorderConfiguration's companion rather than on instances. That would fit if the recorder uses one fixed sample format. If so, Kotlin will not resolve the call through the audioConfig value, and the calls need to name the type.

I will switch both call sites to AudioRecorderConfiguration.durationOf and change nothing else. The microsecond-to-millisecond conversion, the MEDIACODEC_MAX_AUDIO_FRAME_SIZE chunking and the shared silentBuffer stay as they are. I should still check whether audioConfig has other uses that depend on an instance member. A test should confirm that padded chunks get consecutive timestamps with no gaps, and that the offset equals the duration of the missing samples.